The view/export track operation still uses the older ways of scheduling background work, opening a track from a path, and refreshing the screen. Its sibling operations are moving to one shared set of entry points. It should match them, so all track operations behave alike and the old paths can be retired.

Today ViewTrackOperation checks that the path ends in ".trk" and turns on the exporting ticker. It then hands a Task to TaskExecutor.execute. That task loads the file with Track.fromPath using the default export options and writes it out through GpxWriter. The completion callback clears the ticker, reattaches the canvas and refreshes through app.getScreenController().refresh(). The load, copy, new and import operations are all moving to TaskExecutor.execute2 and to Track.open in place of Track.create, and the new operation to app.refresh(). Leaving this class on the old calls would mix conventions and keep the old entry points alive.

I'll swap each call one for one and keep the same default options and the same ticker and canvas handling. I still need to check that Track.open with default options loads a TRK file the way fromPath did, and that execute2 still calls the completion callback when the task fails. A test should pin down that exporting a .trk still produces GPX output and that, on success or failure, the ticker is cleared, the canvas is reattached and the screen is refreshed.